The sort comparators in this package carry explicit casts that add noise and differ from one sibling class to another. The rowId cases narrow a long difference to int, and their own comments admit that gaps of 2^31 or more can flip the sign. Other cases cast a pair's first value to Integer, a list's first item to its holder type, or a jid lookup result to DeviceJid. All four comparator classes should read the same way without these casts, and every case should keep the ordering it is meant to give.

Each comparator switches on a case number and casts its raw Object arguments as it goes. In the ascending and descending rowId cases it subtracts two long rowIds and narrows the result with (int). The comments next to those cases say this narrowing can wrap: in one class a gap of 2^32 becomes 0, and in another a gap of 2^31 goes negative. The pair case casts first to Integer before handing it to the compare helper. The list case casts the helper's first-item result to MessageHolder, or in one class MessageWrapper, and then reads its timestamp. The device case casts the getJidAttribute, getAttribute or getValue result to DeviceJid and then reads device.

The same pattern repeats in SortComparator1, EntityComparator, SortingComparator and IDxComparatorShape25S0000000_1. I plan to strip the casts in all of them together so the classes stay in step. The riskiest part is the rowId cases. Once the (int) is gone, the subtraction has type long. I still need to check that the enclosing compare method and the build actually accept that as its return value. I cannot just assume the wrap-around goes away. If the result still has to become an int somewhere, then Long.compare on the two rowIds is probably the cleaner form. The comments at those cases describe int truncation, so they have to be revised to match whatever the code ends up doing.

The other casts depend on types the compiler has to infer. The helpers compareValues, compare, firstItem, first, getFirst, getJidAttribute, getAttribute and getValue must return, or be generic enough to yield, a type whose fields timestamp, message, item, chatHolder and device resolve. That still needs a look in the helper and holder classes. In the pair case, dropping the Integer cast could switch which compare overload gets picked, and the ordering has to stay the same.

Edge cases are mostly already noted in the comments. An empty list depends on what the first-item helper does with it. A missing jid attribute lands in the catch and the pair is treated as equal. Tests should cover rowIds close together, and also rowIds whose gap is 2^31 or more, in both ascending and descending order. They should also check that integer pair values sort numerically, that lists order by their first element's timestamp, and that nodes with a nonzero device sort first while an unreadable pair still compares as equal.